The Roku casting code no longer builds against the current network service and shared helpers. RokuSocket still reads the Roku client as a property. It also relies on flow and collector helpers for "is the app installed", "did the channel launch" and "send the video or photo once launched", and those do not resolve here. The module needs to compile again and keep its behaviour: launch the channel, then cast the title and thumbnail or the photo. This matters because casting to Roku devices is broken until it does.

Right now RokuSocket calls `ApiRukoService.instance.rokuClient` in two places: the media-player polling loop, which calls `queryMediaPlayer` and skips a tick when the body is empty, and the device-info lookup after `configService`. The service now exposes the client through `getRokuClient()`, so both calls have to switch to it. The companion files make the same switch. `isLaunchedChannel` returns `launchedChannelFlow(_appId)`, and that name probably has nothing to resolve to inside RokuSocket at the moment. The same is likely true of the installed-app flow and the cast collectors.

The building blocks already exist as top-level functions. `CheckInstalledApp` is a `FlowCollector<Boolean>` extension. `emitLaunchResult` is a RokuSocket extension that takes a collector. `castOnlineTitle` and `castOnlinePhoto` each take a media item and a boolean and return early when the boolean is false. The cast functions are currently `private` in their own files, so I make them `internal`, along with `LaunchChannel`. I then add thin private wrappers in RokuSocket. Two of them wrap the emitters in the `flow {}` builder, which means importing `kotlinx.coroutines.flow.flow`. The other two are `suspend (Boolean) -> Unit` collectors that forward to the cast functions. I prefer this to inlining the logic in RokuSocket because it keeps one implementation of each step.

There are edge cases to keep in mind. `CheckInstalledApp` emits nothing on failure or on a null body, so collectors may never fire. Its check is a substring match on the raw text. `emitLaunchResult` emits false before it checks installation, and the cast collectors must ignore that false. Tests should check three things: a false value never triggers an input request, a true value sends `queryInput` with the expected map, and the installed flow completes silently when the request fails.